The forced-update dialog's 升级 button has no test showing that it keeps the dialog up and hands the downloaded apk to the installer. SharedTest also carries its own wait-for-the-installer loop. A second test needs the same wait, so the waiting should live in one shared place that both tests use.

SharedTest currently polls for the installer on its own. Until a deadline 3000 ms ahead, it sleeps 50 ms, idles the main looper, and reads the shadow application's nextStartedActivity. That is needed because the download finishes on the app's own thread and a timer starts the installer 500 ms later. EntryTest's forced-update test has to do the same wait after clicking 升级. So I'm moving the loop into Host as a started helper with a default of 5000 ms and returning null on timeout, so SharedTest's existing null-safe assertion still works.

Two runs in one process can leave stale FileProvider roots in its static sCache from an earlier test's directories. That would give the cached content URI the wrong path. So startServer should clear that cache too, with reflection, as it already does for the event bus. The new assertions should pin the apk mime type, the provider URI for agent_2_temp.apk under cache, and that the dialog stays showing after the click.